The rental's main action button now reads "Rent for 18", with the offer's price, where it used to read just "Rent". The web checkout tests still look the button up by the plain rent caption. As a result they can no longer find the button to start a checkout. They also cannot confirm that Rent is offered after a failed payment, or that it is gone once the rental is paid. These tests need to follow the priced caption so the rental checkout flows stay covered. That includes the case where an ended OTT session signs the viewer out.

Today the test's `button` helper takes a string resource id, resolves it through `app.current().getString`, and then polls with `Await.until` for a view showing that caption, using a local `find` on the decor view. Every rent lookup passes `R.string.btn_main_action_rent`. Every rent text assertion compares against the same plain caption: the one after a failed payment, and the one after a paid close that says Rent is gone. Now that the button is formatted with the price, the plain caption never appears. So the click in `checkout` and the `button` call in `rentWithAnEndedOttSessionSignsOut` would wait on `Await.until` for the button and never find it. The `assertFalse` after payment would pass for the wrong reason.

A resource id cannot carry format arguments, so I am changing `button` to take the caption string itself. I am adding a small `rent()` helper that formats `R.string.btn_main_action_rent_item` with "18". That is the price of the rental's offer in the local test data, which matches the "Rent for 18" the deep-link test now expects. I resolve it from `RuntimeEnvironment.getApplication()` rather than the current activity, so `rent()` can be called before any activity is up. The Watch lookup then passes `getString(R.string.btn_main_action_watch)` explicitly.

The lookup switches to `AppDriver.findShown`, which probably matches only views that are actually shown. A hidden leftover button with the same caption would then not satisfy the wait or take the click. I still need to check that `findShown` exists with that signature, and whether the local `find` is left unused afterwards. The tests should pin down three things. Checkout starts from the priced button. The priced caption is present after a failed payment. It disappears once Watch appears after payment.